The usage-list DTO in the booking service, and its generated-style serializer, refer to a set of short, unclear names for the serialization plumbing, the Kotlin runtime helpers and the default-constructor marker. These stand where the kotlinx.serialization and Kotlin runtime types would normally be. The result is hard to read and review, and it is not tied in any obvious way to the library the project already depends on. The code should use the library's real types and method names instead. Decoding, encoding, the required-field checks and equality must behave exactly as they do today.

UsageListDto has two required fields: items, a list of usages serialized with UsageSerializer, and totalItems, an int. Its nested $serializer builds a plugin-style descriptor with those two elements. childSerializers returns them in index order. deserialize supports two paths. On the sequential path it reads index 0, then index 1, and passes Integer.MAX_VALUE as the mask. On the other path it loops on the element index until -1 and sets bit 1 for items and bit 2 for totalItems. The int constructor rejects any mask where (i & 3) != 3. Every collaborator, though, goes by a name like xg.e_2, xg.u0_2, wg.c_2, og.i_2 or t7.b_2, and the methods are single letters such as b, s, r, z, e, q and c. Nothing in the code says what any of them means.

The problem is legibility and coupling, not behaviour. I can only check this serializer against kotlinx.serialization's contract by guessing what each short name is. I map each one by its role. The generic interface is GeneratedSerializer. The descriptor class with addElement is PluginGeneratedSerialDescriptor. beginStructure belongs to Decoder, while decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure belong to CompositeDecoder, and the matching encode calls belong to CompositeEncoder. The list serializer becomes ArrayListSerializer and the int serializer becomes IntSerializer.INSTANCE. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, and the unknown-index exception becomes UnknownFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The equality helper becomes Intrinsics.areEqual, and the Companion constructor parameter becomes DefaultConstructorMarker.

I am doing a direct rename and not rewriting the class as a plain annotated Kotlin type. The second option would change the file's shape and its tests for no gain. Keeping the structure the same also keeps the mask semantics and the decode loop easy to compare side by side. One detail needs care. The list serializer is currently built with a second argument of 0, and its meaning is unclear. ArrayListSerializer takes only the element serializer, so that argument goes away. I should confirm it had no effect on how lists are produced.

The edge cases must survive unchanged. The sequential path passes Integer.MAX_VALUE, which satisfies the & 3 check. A mask of 1 or 2 must still reach the missing-field throw, with the throw null after it still unreachable. Any index other than -1, 0 or 1 still has to raise the unknown-field error carrying that index. A repeated items element is still handed the previously decoded list. serialize still writes both fields unconditionally and closes the structure.

The sibling DTOs in the package need the same treatment so that nothing still refers to the old names. These include BookingIdsRequestDto, UsagePriceDto and BookeeContextRequestDto. UsagePriceDto also needs BuiltinSerializersKt.getNullable in place of its nullable wrapper, and the int and string serializers map to their INSTANCE objects. After that I should search the project for leftover imports of the dg, og, xg, wg, ug and t7 names. If nothing else uses them, they can probably go.

Tests should pin the behaviour, not the names. A round trip of a UsageListDto with a few usages and a totalItems value should produce an equal object. Input that omits either field should fail with the missing-field exception. A decoder that yields an index outside 0 and 1 should raise UnknownFieldException with that index. equals should hold for an identical list and count and fail when either field differs. The descriptor should report two elements named items and totalItems, with neither marked optional.